CentreManageMenuPresenter no longer compiles. The CaretakerView interface and the common API's centre-management menu endpoint have been renamed across the app. The presenter has to point at the current view interface and the current API method so the centre management menu still loads.

CentreManageMenuPresenter imports CaretakerView from app.buildinfo.view. Its loadCentreManageMenus calls ApiClient.getCommonApi().getCentreManageMenus() and hands the result to a BaseObserver<List<CentreManageMenuBean>>. The sibling presenters are being moved to app.view.CaretakerView and to renamed API methods: getAllDistricts, getEthnicityList, getDistricts, getTagsList and getMyRoleInfo. That tells me the common API interface now exposes the menu list as getIcons rather than getCentreManageMenus. The old names will stop resolving, so this file has to follow the same rename.

The fix is only the import path and the method name. The observer type, the error handling and the way data reaches the view stay as they are. I should still check that getIcons takes no arguments and returns List<CentreManageMenuBean>. If it returned another bean type, the observer would not fit. A build is the main check. A presenter test with a stubbed common API could also confirm that a successful response still reaches the view.